In DeapCacheDetailActivity, updateCleanButton is hard to read. It uses a flag named `z` and a throwaway local alias for `cleanButton`. Please tidy the method so its intent reads clearly, and keep the clean button and select-all behaviour exactly as it is.

updateCleanButton sets the clean button's text from the selected count and the formatted size. It syncs selectAllBox without firing its listener, then enables the button unless itemsSize is 0. It finishes by enabling selectAllBox based on itemInfo.hasChildren(). The enable flag is called `z`, which says nothing, and the method copies `this.cleanButton` into a local `button` just to call setEnabled on it. Both make the method harder to follow than its logic warrants.

I'll rename the flag to `enabled` and call setEnabled directly on `this.cleanButton`. I could also collapse the flag into one expression, `itemsSize != 0`. I'm keeping the default-true-then-clear shape so the change stays a pure rename with no logic edits. The zero-size case must still disable the button, and nothing outside this method changes. A test should check that the button is disabled when itemsSize is 0 and enabled otherwise. It should also check that selectAllBox's checked state updates without its listener firing.